The result type for the WIFI_SCAN job has a generic name, ResultListGroup. It reads like a general list container and is easy to mix up with ResultGroup. Its only use is holding Wi-Fi scan items. It should be renamed after the scan so readers, mappers and tests can tell it apart. Its behaviour and JSON shape stay the same.

In WifiScanJob, the job builds a ResultListGroup from the job id, task id, task name, type name, data endpoint, timestamp and the list of WifiScanResult items. It passes that object to callback.onResult and callback.onComplete. The class doc already says it is the WIFI_SCAN result, one item per access point. ResultListGroup hides that, and it sits next to ResultGroup in ReportPayloadMapper's `is` checks, where the two are easy to confuse. A plain rename to WifiScanResultGroup fixes this without changing fields or serialization. A generic list abstraction would be more work and has no second user.

Every reference has to move together. That means the data class itself, WifiScanResultMapper's generic parameter and its fromJson/toJson, the type-27 cast in TaskResultMapper, the item counting and row indexing in ReportPayloadMapper, and the cast in PermissionGuardedJobsTest. Since only the type name changes, stored JSON should still map back. The existing test should keep checking that a WIFI_SCAN run yields this type, with both BSSIDs paired with latitude 52.5.